The local that holds the cache duration for each MileagePlusAPIV3.apiInVoke call has a different name in every API wrapper: cacheTimeInMinutes, cacheForInMinutes, cacheTimeSec, cachePolicyType, cacheType, policy. Some of these names suggest units or meanings the value may not have. One consistent, accurate name is wanted so the wrappers read alike.

In the Priceline multiContract call, ppnMultiContracts keeps its cache duration in a var named cacheTimeInMinutes, set to MileagePlusAPIV3.cacheTimeNone. It hands that value to apiInVoke as the cache-time argument. It also uses it in the guard that decides whether a fresh, error-free response is saved with saveToCache and stamped through Prefs. The "InMinutes" suffix claims a unit the constant may not carry. The CLO wrappers call the same kind of value cacheTimeSec, so at least one of those names is probably misleading. apiInVoke's parameter is called cacheTime, which is the obvious name to use everywhere.

This is a pure rename, so behaviour has to stay the same. The value, the strict greater-than comparison against cacheTimeNone and the arguments passed to apiInVoke all remain as they are. I'll apply the rename across the other wrappers too: search availability, dining, favorites, gift cards and CLO. Existing tests should keep passing. The one thing worth checking is that a call set to cacheTimeNone still skips the save branch.